Once a caller registers its own checked-change listener on the main tab menu buttons, tapping a tab no longer updates the tracked checked index. The getters and refresh then report a stale tab, and until any button has been checked the getter for the checked button throws. The tracked selection should follow user taps even with a custom listener installed, and "nothing checked" should come back as an empty result instead of a crash.

Today the setter for the main tab menu listener puts the caller's listener `l` directly on each RadioButton in `main_tab_menu_radio`. It then clears the RadioGroup listener on `main_tab_menu`. That group listener is what initViews set up to keep `MainTabMenuIndex` current. After the call, only setMainTabMenuSelected moves the index, so getMainTabMenuChecked and refresh lag behind real taps. Separately, getMainTabMenuCheckedButton indexes the array with `MainTabMenuIndex` unguarded, so it throws ArrayIndexOutOfBoundsException while the index is still -1.

I could leave the group listener in place, but it is probably cleared on purpose so that events don't fire twice. Instead I'll wrap `l` per button with a listener that captures the loop index. When `isChecked`, it sets `MainTabMenuIndex` and then delegates to `l`. Unchecked events still reach `l` but leave the index alone. The getter returns null for -1. Callers of getMainTabMenuCheckedButton still need a check that they handle null. A test should tap a button after installing a custom listener and assert that the index follows the tap and that `l` still gets both events. It should also assert that the getter returns null when nothing is checked.